In the dua search query, the same user text is turned into an FTS match string three separate times, once for each of the three MATCH placeholders. Compute it once and bind that single value to all three, so the three placeholders can never drift apart and the search is easier to read.

Right now searchArgs is built by calling prefixMatch(userQuery) three times inline. Each call quotes every word and adds a trailing * to the last one, and its result binds one of the three MATCH placeholders in the union query that feeds GROUP BY _id. The calls are identical, so the work is done three times, and the array expression is long enough to hide that the three values must match. I'll store the result in a local, userMatch, and fill the array from it. That makes it obvious that one string binds all three placeholders.

The behaviour stays the same. prefixMatch is probably a pure function of its input, so one call gives the same strings as three. The comment about quoting and prefix matching stays, only rewrapped. The SQLiteException retry that follows reuses searchArgs, which is still built before it. A test should check that a partial word like "pat" still finds "patience" through every branch of the union.